Several files import types under misleading aliases. In this view model, `checkout.CheckoutResult` is aliased as `CheckoutRequest`, which suggests a request rather than a result. Readers are misled about what `checkoutResult` holds. The types should appear under their real names, with no change in behaviour.

In this view model, `checkout.CheckoutResult` is imported under the alias `CheckoutRequest`. The alias is used for the `checkoutResult` LiveData. So the property's name says "result" while its declared type reads "request", even though both refer to the same class. The alias adds confusion and nothing else. The same pattern appears in the `ZenvoVoViewModel` interface for `subscriptionEvents`, and with unrelated aliases elsewhere: `ErrorMapper` as `ListMapper`, and `CardSelectorViewModel` as `ProductCardViewModel`. I'll drop those aliases alongside this one.

The fix is to import `CheckoutResult` directly and declare `MutableLiveData<CheckoutResult>`. One alternative would be to rename the alias to something more accurate. But an alias adds nothing when the real name is already clear. The underlying type is unchanged, so no runtime behaviour shifts and the override still matches its interface. I still need to check that no other usage in this file refers to `CheckoutRequest`, and that no real `CheckoutRequest` type elsewhere could collide. A compile is the meaningful check here; no new test is needed.